The task-dispatch class that runs the numbered jobs (work constraint refresh, lifecycle replay, the EES event path, ping reporting, ad query generation and others) refers to its collaborators by short names that say nothing, such as `ul`, `Vb`, `G7`, `c_2`, `q()`, `b()` and `a`. Reading the EES branch or the lifecycle replay means guessing what each call does, and that makes review and maintenance error-prone. I want these types, methods and fields to carry names that say what they are. Behaviour must stay exactly the same, and the existing tests should read in the same terms.

The `run` switch in `TaskRunner` works correctly, but almost every branch that reaches outside the class goes through a name whose meaning is unclear. The lifecycle replay in case 0 calls `callback.c(saved)`, then `f()`, `d()` and `g()`, gated on `fragment.lifecycleState` being at least 2, 3 and 4. The EES path reads a `Q0_2` config and skips EES when `q()` returns 0. It then looks up a `v_2` runtime, calls `b(...)` with a `c_2` built from the translated name, timestamp and params, and catches `K_2`. After that it compares `record.current` to `record.original` on the runtime's `c` field. Case 18 applies `operation.c.X` and `operation.a`. Case 23 copies `reporter.a` and calls `reporter.a(params, false)`. Case 24 calls `new Vb(...).k(...)`. The surrounding comments already describe what these things mean, so the code and the comments disagree in vocabulary.

I fix this by renaming at the declarations rather than adding wrappers or comments. A wrapper layer would double the surface and still leave the callers and tests in the old terms. Renaming the types and members themselves means every caller reads the same way. The new names follow the roles the code already implies. `LifecycleCallback`'s methods become `onCreate`, `onStart`, `onResume` and `onStop`. `WorkDatabase.n()` becomes `workSpecDao()`. The EES types become `EesConfig` (with `q()` as `ruleCount()`, since a zero value skips EES), `EesRuntime` (`b` to `evaluate`, `c` to `record`), `EesEvent` (field `a` to `name`) and `EesException`. The fragment operation becomes `SpecialEffectsOperation` with `fragment.mView` and `finalState`. On the ads side, `ul` becomes `PingReporter` with `baseParams` and `send`, `Vb` becomes `QueryGenerator` with `generate`, `G7` becomes `SignalCallback`, and `V_2` becomes `BundleReceiver`.

Case 19 needs care. It currently casts the holder's `listener` to `Pe` and stores it as `Y9`, then calls `a(String, HashMap)`. I want a single `EventListener` type with `onEvent`, used without a cast. That only works if `AdListenerHolder.listener` is declared with that type. I still need to check how `Pe` and `Y9` relate and whether they can be folded together without changing which implementation is called.

Every other declaration and call site of these types lives in files I also have to touch. That includes the ads, measurement and fragment classes, `AdLoader.load`'s callback parameter, `EventConverter.fromEesEvent`, and the test. Any reflective or string-based lookup of the old names would break silently, so that still needs a search. The control flow stays as it is. The null checks on `packageName`, `eesConfig` and `runtime`, the order of logging the edited or original event before the created events, and the `operations.contains` guard in case 18 all keep their current shape.

The edge cases are the ones the logic already has, and they must stay untouched. EES is skipped for an empty package name, a missing config or a zero rule count. The original event is logged when the runtime declines or throws. The base params map is copied, never mutated. In case 0, replay stops at the highest reached state. A rename that accidentally swapped, say, `d` and `g` would still compile, so the mapping has to be checked against the call order, not only the compiler.

For tests, `TaskRunnerTest.replaysLifecycle` should override the renamed methods and record descriptive markers. At `lifecycleState` 3 it should still get the sub-bundle, then start, then resume, and nothing at state 0. `buildsPingParams` should use `PingReporter` and `baseParams`. It should assert that empty pairs are dropped, that `action` is added, and that the base map is unchanged after `send`. The case 15 test should cast the `got::add` lambda to `BundleReceiver`, which also confirms that type stays a single-method interface.